Each test area keeps its own copy of the same helpers for signing in, reading a view's text and opening screens, and holiday booking tests even borrow them from the holiday detail test. These should live in one shared place, so every test starts with fresh server state and a signed-in user in the same way.

Today HolidayBookingTest statically imports login and text from HolidayDetailTest. Its setUp first calls Stand.server().reset() and then login("zhangsan"). HolidayDetailTest's login only forwards to Stand.login. Orders has its own login that also resets the server and then calls Stand.login. CustomerSteps, ShipSteps and HomeSteps each carry their own start, tap, text or nextStarted. One test class depending on another's helpers is fragile, and the reset step is easy to forget in a new test.

I want Stand to own these helpers, with Stand.login probably doing the server reset itself. Then setUp becomes a single Stand.login("zhangsan") call, and text is imported from Stand. HolidayBookingTest still takes day and find from HolidayDetailTest, which stay there. HolidayDetailTest itself and every other per-area test class need the same switch, and the duplicate login and text helpers can be deleted. Booking tests should still pass, each starting from reset server state.